Screens built as fragments have no simple way to adjust the system bars. They cannot set the status bar colour with matching icon contrast, switch the navigation bar between light and dark appearance, read its current appearance, or set its colour. Each fragment would have to reach into its host activity's window itself. The shared context utility should offer this per fragment, so screens can theme the bars consistently.

IoContextUtil today exposes only the context getters and hideKeyboard. Each of those is a thin static forwarder to Application, so Java callers can use it too. The bar controls fit the same pattern. I make each one a @JvmStatic function that takes the fragment and resolves its window through requireActivity(). The status bar call and the light navigation bar call forward to activity-taking helpers on Application, so the window logic stays in one place. I still need to check that Application.setStatusBarColor and setLightNavigationBar exist with those signatures, or add them.

Reading the current appearance goes through WindowCompat.getInsetsController and isAppearanceLightNavigationBars, which avoids checking API levels by hand. The name hasLightIcons reads oddly, because true means dark icons on a light bar, so its doc comment has to state that plainly. Setting the colour writes window.navigationBarColor directly. applyNavigationColor is only an alias for callers that use that name. Every helper throws if the fragment is not attached, because requireActivity() does. A test should check that a set followed by a read agrees: after setLightNavigationBar(fragment, true), hasLightIcons returns true. It should also check that the colour setters change the host activity's window.